The "check logistics" screen for an order is broken. Its injected views do not line up with the layout, and the class does not fit with the delivery callback and the annotation-generated subclass. The screen should show the title, the carrier name and bill number with their localized labels, the tracking entries, and the order's products. The "no logistics" bar should appear only when there are no tracking entries. This matters because users who open this screen from an order currently cannot see where their parcel is.

Right now the activity binds its views with bare @ViewById on fields named titleView, subtitleView, summaryView, logisticsList, addressBar and goodsList. With no explicit id, AndroidAnnotations resolves each field by its name. So these fields only bind if the layout uses those exact ids, and it probably does not. Renaming the fields to the layout's ids, along with every use of them, fixes the binding: tvTitle, tvWuliuName, tvWuliuNum, lvWuliuData, rlWuliuNull and lvProduct. ReturnOrExchangeActivity takes the other route and keeps descriptive names with explicit ids. Here I follow the screen's own ids so that LogisticsCallback can keep using plain field access.

LogisticsCallback is a separate class that implements DeliveryCallback. It reaches into the activity to set the two labels and toggle rlWuliuNull. It also builds the adapters with activity.new LogisticsAdapter() and activity.new GoodsAdapter(), which fails to compile while those inner classes are private, so both become package-private. The load call moves from getOrderLogistics to getOrderDelivery, probably because that is the OrderApi method that takes a DeliveryCallback; I still need to check its signature. The generated subclass implements HasViews, which expects a findViewById that returns View and is not generic. An override that returns View and just calls super.findViewById(id) satisfies it.

Edge cases: getDeliveryBill() must be non-null before the labels are appended. A kuaiDi list that is null and one that is empty must both show rlWuliuNull. The inflater has to exist before the adapters are attached. A test should open the screen with an orderNum and check the title text and both labelled strings. It should also check that rlWuliuNull is GONE when there are tracking entries and VISIBLE when the list is null or empty, and that both lists get their adapters.